The side sheet's drag callback is unreadable. It extends a base class with an unclear name, and its overrides are single-letter methods (A, a, b, l, r, s, t). Nobody can tell which one captures a view, clamps a position, or handles a release without tracing the call sites. The callback should present the standard view-drag-helper contract under its real method names, so the sheet's drag behaviour can be understood, reviewed and tested directly.

DragCallback currently extends c_2 and overrides single-letter methods. The bodies show their roles. A decides capture: it refuses when the sheet is in state 1 or the touched view is not the one in viewRef. a clamps left between the delegate's expanded offset and parentWidth. b returns the view's current top to pin vertical motion. l reports parentWidth as the horizontal drag range. r only reacts to state 1 when draggable is set. s keeps the coplanar sibling's right margin in step with the sheet's left edge. t chooses the settle state from the velocities. These match the shape of a view-drag-helper callback, so I am making the class extend ViewDragHelper.Callback and renaming each override to tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewDragStateChanged, onViewPositionChanged and onViewReleased. I am not keeping the short names as wrappers, because a second set of names would only hide which one the framework actually calls.

The method bodies stay as they are. The import of c_2 gives way to the ViewDragHelper import. Anything else that calls the old short names or depends on c_2 probably needs a look too. The existing SideSheetTest calls A, a, b, t and s through the old names, so it has to move to the new ones without changing its expectations. Capture accepts the sheet view and rejects a foreign view or state 1. Horizontal clamping gives 100 and 1000 at the bounds, and vertical gives 20. The release cases settle to 3 or 5 at left 100 or 1000. A position change at 800 gives a coplanar right margin of 200.